The nonmember dialog timer still looks up the foreground activity through the old ActivityMgr2 helper, whose package differs from file to file. Other classes are moving to the shared ActivityStack utility for the current activity. The timer should follow them, so the whole app agrees on one "current activity" and the old helper can eventually go away.

NonmemberDialogTimer reads the current activity twice, and both reads go through ActivityMgr2.ActivityStack.currentActivity(). The first is inside the TimerTask, where a WebViewActivity on screen defers the task by 5 minutes. The second is in the subscriber callback, just before the dialog is built on the UI thread. Other callers use getCurrentActivity() on ActivityMgr2 classes imported from several different packages. This class is moving onto ActivityStack, which now registers lifecycle callbacks through init(Application). That keeps its list in step with created and destroyed activities, and getCurrentActivity() returns the last entry or null. The straightforward fix is to swap both calls to ActivityStack.getInstance().getCurrentActivity() and replace the import. I am not adding a local wrapper, because the point is one shared source.

The existing null check before showing the dialog still guards the empty-stack case, and instanceof already treats null as false. What I still need to confirm is that the application calls ActivityStack.init early. If it does not, the stack stays empty, the deferral never triggers and the dialog never appears. A test should check that a WebViewActivity on top still defers the task, and that an empty stack returns quietly without throwing.